SessionManager exposes its session accessors under opaque one-letter names: u() for the logged-in flag, r() for the user id and n() for the email. It also keeps isLoggedIn() and getUserId() as wrappers around the short names. Callers like the profile edit screen should use readable names, so the short forms can go.

Today ProfileEditActivity fills its email field from sessionManager.n(). Its image upload passes sessionManager.r() as the user id argument to apiHelper.getApiRequest, and the comment above that call names r() as well. In SessionManager, isLoggedIn() and getUserId() only forward to u() and r(), so each accessor exists twice. n() has no readable name at all. I plan to rename the bodies themselves: u() becomes isLoggedIn(), r() becomes getUserId(), n() becomes getEmail(), and D() becomes saveLogin(). Dropping the wrappers is better than keeping both spellings, because two names for one value lets callers drift apart.

In this file I only switch the two calls and update the comment. The upload arguments stay in the same order and position. Every other caller has to move too: SignInActivity, ProfileEditClickListener, ProfileUpdateTask, VideoByActivity, VideoDialogClickListener and the tests. Any caller of D() still needs a look. Tests should pin down that after sign-in, isLoggedIn() is true, getUserId() returns "1" and getEmail() returns the email that was entered.